Two things go wrong on the puzzle board. Twisting a placed tile by more than a quarter turn over-rotates it: a 150-degree twist gives three quarter turns instead of two. Flinging a played tile off the placed list drops it from the board, but the tile never returns to the palette and the solution picture keeps showing it. Twists should round to the nearest quarter turn at any angle, and a flung tile should go back to the palette with the picture redrawn, so the player does not lose tiles.

In the two-finger twist handler of BoardFragment, rotations is set to Math.round(diff / 90f), and then the code adds one more when diff exceeds 90 and diff % 90 is over 45. Below 90 degrees only the rounding applies, so 60 gives 1 as the comment says. Above 90 the rounding has already counted the part over 45 and the extra step counts it again. A 150-degree twist gives round(1.67) = 2 plus one, which is 3. I will truncate with (int) (diff / 90f) and keep the single "remainder over 45" bump for every angle. Then 30 gives 0, 60 gives 1 and 150 gives 2, which matches the comment. Dropping the bump and keeping Math.round would also work, but truncating keeps the rule the comment describes.

The RemoveListener on the DragSortListView calls mPlayedTileAdapter.removeTile(which) before incrementing the operation count. It has to read the SsTile at that index before removing it, then set mUserSolutionImg to mUserSolution.getBitmap(getActivity()), then hand the tile's id to the PlayableTileFragment through addTileById. The existing increment of the operation count stays.

In BoardFragmentTest, the twist test adds a second twist on the tile that is already at 1. The expected string becomes "3,0", a gain of two quarter turns. A new test calls removeItem(0) on the placed list and idles the host so the removal animation can finish. It then checks that only tile "1" is left on the board and that the palette has 7 tiles. It also checks that the picture's bitmap is the same object the board returns from getBitmap. That identity check probably relies on the board caching its bitmap, which I still need to confirm.